The diagnostics explanation fails on specifications that use plain variables defined by expressions, template-local definitions, or templates nested in or called from other templates. The explanation should still be produced in these cases, with variables that have no implicant contributing nothing to it, and verdicts and explanations for template-local and nested templates should match the expected results on the handshake traces.

In the single-mode diagnostics visitor, visit(XStlAssignment) looks up the key's implicant, and when there is none it stores nothing for the operand. It still visits the operand, though, so anything further down that expects an implicant on the operand's key or node probably fails. The epoch visitor is in the same state, and its unary future temporal helper reads the first interval of the operator implicant unconditionally. I'll give the operand an empty Implicant when none exists. An empty implicant explains nothing, so the operand and everything under it are still walked and get entries, but nothing is added to the explanation. That is more uniform than putting null checks at every consumer. The copy-per-holder behaviour stays as it is. The epoch helper needs an early return on an empty implicant, because iterator().next() would throw.

The template-block loop casts every definition to XStlDefVar and dereferences getAssignment() unconditionally. A var without an assignment would fail there, so I'll skip it, as the comment says visit(XStlDefVar) does. Other parts have to move too. Template call semantics should search enclosing scopes for the template's context and bring along the nested call contexts. The report generator should not walk template definitions on their own. Tests should check the defs.stl explanation intervals in single and epoch modes, check the template-local and nested verdicts, and check that the nested explanation starts at req 20.0.